The radio-group listeners that react to the area choice name the checked-button parameter `i`, which hides that it is the id of the newly checked button. The code should say so directly, so the switch on it reads clearly. Behaviour must stay exactly the same.

In `bindAreaListener`, the listener on `mRgPoliceCarApplicantArea` receives the checked button's id as `i` and switches on it. For `rb_policeCar_applicant_cityIn`, it sets `isInsideCity` to true and calls `resetForm()`. The comment above explains why any area change wipes the form, but the bare `i` makes the reader work out what the switch compares. The same pattern appears in the listener in the add-out-work adapter, and probably in other files. I want them to use one consistent name, so I am renaming the parameter to `checkedId`, the meaning Android gives it, wherever this listener appears.

This is a pure rename. It adds no helper or new type. Extracting the switch or using a constant lookup would widen the change with no clear gain. The cases, the flag assignment and the reset call stay exactly as they are. Ids not covered by a case, such as -1 when the group is cleared, are handled the same way as before. No behavioural test is needed. If there is a check at all, it should confirm that selecting the city-in button still sets `isInsideCity` and resets the form.